The binding classes reach data binding through short, unclear names such as o.l.f.b, ViewDataBinding.b and ViewDataBinding.g, instead of the library's public API. That makes them hard to read and fragile against the real androidx.databinding library. They should call the documented entry points so the bindings build and behave as ordinary data-binding code.

Right now FragmentMainBinding.bind casts the result of o.l.f.b(ViewDataBinding.b(o.l.f.b), view, R.layout.fragment_main). It is unclear what those names map to, but from the shape this is a bind through the default binding component with the view and its layout id. The other binding classes have the same problem. inflate goes through ViewDataBinding.g with o.l.f.b as the last argument, and FragmentMainBindingImpl takes an o.l.e component and uses ViewDataBinding.j, o.l.i.a.dataBinding and n(). None of these are names a reader can look up. I'll replace them with the public androidx equivalents: ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and inflateInternal for the inflate methods. In the Impl I'll use DataBindingComponent, mapBindings, the library's dataBinding tag id and requestRebind.

I'm keeping the explicit cast and the layout id, so bind still throws ClassCastException when the view's binding is not a FragmentMainBinding, as the javadoc says. A better-looking alternative would be DataBindingUtil.bind, but I'm not taking it, because the generated style in this package calls ViewDataBinding.bind directly with the layout id. Every binding file with a bind or inflate method needs the DataBindingUtil import. I still need to check that no other classes reference the o.l names. A test should bind an inflated fragment_main view and get a FragmentMainBinding back, with the dirty flag set for the first rebind.